The expert-picks list code decides between the collapsed "更多" view and the expanded "收起" view by checking the view type against a bare -1. That meaning lives only in the code. Compare against the shared, named tag-type value instead, so the check stays in step with the rest of the app.

In ExpertPicksManager, the routine that fills `show` from `all` treats a `type` of -1 as the collapsed state. It takes the first `showCount * 2 - 1` items, capped at `all.size()`, and appends an entry titled "更多". Any other type shows everything with a trailing "收起". The same -1 is checked twice: once for the sublist and once for the title. It is also stored in `moduleType` on the trailing entry, so whatever reads that value later is probably also comparing against -1 somewhere. I want both checks to use the named constant `ContentUtil.TAG_TYPE_MORE` from the biz package. That way the two conditions cannot drift apart, and the intent shows at the call site. A local constant would only duplicate what ContentUtil already defines.

Behaviour should not change, provided `TAG_TYPE_MORE` really equals -1. I need to confirm that before relying on it. Callers that pass the type and code that reads `moduleType` back still need a look, in case they hard-code -1. The existing `showCount` of at least 1 requirement is unchanged. A test should pin down that passing `TAG_TYPE_MORE` yields the truncated list plus "更多", and that any other type yields the full list plus "收起".